Some lambdas and overrides use cryptic one-letter parameter names. `p` in the `createFromParcel` of `RelateOfferState` and `v` in the star loop of `InAppRateSheet` are two examples. This makes the code harder to read and review. These parameters should get descriptive names, with no change in behaviour.

In `RelateOfferState.CREATOR`, `createFromParcel` takes a parameter named `p`. It reads eleven values in sequence from it: strings, a string array list, nullable strings, and an int that maps 0 to null through `takeIf`. Each value feeds a constructor argument by position. In `InAppRateSheet`, the `forEachIndexed` lambda over `starViews` calls its element `v`. Neither name tells a reader much. I'm renaming `p` to `parcel` to match the `Parcel` type, and `v` to `star`.

This is purely a rename. The order of reads and the `!!` assertions must stay exactly as they are, because parcel reads are position-sensitive and any reordering would corrupt the state. Nothing outside these scopes refers to the parameter names, so no other code needs to change. An existing write-then-read round-trip test for `RelateOfferState`, if there is one, should still pass unchanged. That includes the case where the int is 0 and comes back as null.